Today, signing a repair request from the repair application screen does not work. The signature screen only knows how to hand a saved signature back to the repair edit screen's five signature slots. A user filing a new repair order has no way to attach the examiner signature: the signature image never reaches the application form, so the form cannot show or submit it. The wanted outcome is that when someone signs from the repair application screen, the saved signature file shows up in that form's examiner field and is sent with the order.

Right now the signature activity saves the drawn image and then switches on `type`. For values 1 through 5 it writes straight into static fields on `RepairEditActivity`. It hides the sign button, shows the text view with the filename, and stores the path in the matching `layoutXx_url` field. Each branch also sets `RepairEditActivity.g=1`. No branch reaches the repair application screen, so a signature taken from there gets saved to disk but never shown on the form. The name `g` is also unclear, and it gets worse once a second activity needs its own marker of the same kind.

I'll add a `type==6` branch that follows the same pattern against `RepairApplicationActivity`. It sets `examine_sign` to gone, makes `examine_signtext` visible with the filename, stores the path in `url1`, and sets that activity's `g` to 1. That activity needs those public static fields, which I still have to check or add. Launching the signature screen with extra type 6 from its `examine_sign` click goes on that side too. The static-field approach isn't pretty, but the existing code already uses it. Switching to `startActivityForResult` only for the new case would split the design. While I'm here, I'll rename `RepairEditActivity.g` to `submitFlag` in all five branches. Every other reference to `g` inside `RepairEditActivity` has to be renamed as well, or the build breaks.

A test should open the application screen, tap `examine_sign`, draw a stroke, and save. Then it should resume the form, submit it, and check that the stored order's `examine_sign` ends with ".jpeg" and that the success toast appears. It is also worth confirming that the edit screen's five signature types still behave the same after the rename.